The MVI fragments no longer compile against the `MviFragment` base class. The base declares the command consumer and model watcher one way, and the fragments supply them another way. The fragments also differ on whether these may be null or wildcard-typed. I want the base and every fragment to agree again so the module builds, with each fragment's command handling unchanged.

Right now `MviFragment` declares `abstract val commandsConsumer: Consumer<Command>` and `protected abstract val modelWatcher: ModelWatcher<State>`. Fragments like `OnboardingLeaveEmailFragment` instead override `getCommandsConsumer()` and `getModelWatcher()` as functions. Kotlin won't let a function override a property, and the inherited getter clashes with those functions. Several fragments also return null (`LanguageToLearnFragment`, `NativeLanguageFragment`, `LoadingFragment`), and the container fragments use `Consumer<*>?`. So a non-null `Consumer<Command>` in the base can't fit them.

I'll widen the base to `abstract val commandsConsumer: Consumer<*>?`. The fragments then turn their private consumer into `override val commandsConsumer` and drop the getter. Here, the exhaustive `when` over `Command.SetEmail` keeps its behaviour. For the watcher, I'll go the other way: the base uses `getModelWatcher(): ModelWatcher<*>?` and casts to `ModelWatcher<State>?` in `onViewCreated`. Most fragments already implement a function, so this is less churn than rewriting each into a property. The one fragment using `override val modelWatcher` becomes a function.

The `override val` is initialised in the subclass constructor, so it is probably worth checking that the base never reads `commandsConsumer` during construction. A test should pin down that a command still reaches the fragment's consumer. It should also check that a null consumer or null watcher is tolerated.